On the red-packet cash record list, paging skips data after any load-more error. If a next-page request fails, whether by a network error or a non-success response, the next scroll asks for the page after the one that failed, so that page's records never show. A failed load-more should retry the same page, and the list's loading state should end so the user can try again.

In onLoadMoreItems, currentPage goes up before getRedMyCashRecordListData is called. Nothing lowers it when the request fails, as the existing comment itself admits. So all three failure paths leave the counter pointing at a page that was never loaded: the non-success branch of the data callback, getDataFail(int) and getDataFail(String). The simplest fix is to step currentPage back by one in each of those paths. I'll guard it with currentPage > 1 so a failed first load or refresh never pushes the counter below its starting page. I'll leave the increment before the request as it is and not move it into the success path, because that would change the page number sent to the presenter. I'll update the comment to match.

In the non-success branch and in getDataFail(String), I'll also call recyclerView.onFinishLoading(true, false) so the footer stops spinning and can trigger again. I'm not sure whether getDataFail(int) needs the same call; that needs a look. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a first-page failure leaves the counter unchanged.